Several handlers for the telescope USB playing screen still read activity state under old names: displayMode, and cameraReady in the UI runnable. They also import an ActivityCompanion they no longer need. The handlers should follow the activity's current fields so the project builds and the mode and camera state stay consistent across handlers.

In this callback, case 0 compares the incoming Integer with activity.displayMode and writes it back only when the value is non-null and differs. The activity's mode field is being renamed to previewMode, and the static cameraReady flag becomes cameraOpened. Every handler that touches those fields has to follow, or it stops compiling. Here that means both the read and the write in case 0. The app.ds.album.ActivityCompanion import is unused, so it goes too. The click listener that passes the mode as the "timesClick" extra and the UI runnable that checks the camera flag need the same rename. Other users of the fields probably exist and still need a look.

I'm keeping the logic exactly as it is. The equality guard and the null path through checkNotNull stay unchanged, so an equal value still leaves the field untouched. A test should show that a differing value updates previewMode, an equal one is a no-op, and a null value throws.